The clearing-rule configuration does not work end to end. When a province's rule is saved, read back, edited while it waits to start, or ended, the service should store and return its contacts, users, shops and commodities. Rule objects also need to be queryable by a set of object codes, a set of rule ids and a time window, so rules can be managed.

RuleObjectPO today carries only the columns of a single rule-object row: its own fields, a start and end time, and param1 through param5. The clear-rule services probably need to look up objects across many rules at once. They may also need to look them up by several shop or commodity codes, or by a start-time range, for example when checking that a rule has not begun. The PO has nothing to carry those conditions. I will put them on the PO itself, the same way RuleUserPO and RuleContactPO get list fields: objCodes as a List, ruleIds as a Set of Long, and reStartTime and reEndTime as Dates. This keeps the mapper signatures unchanged and avoids a separate query class.

These fields are not table columns. The mapper XML and any result mapping still need a look, so that the fields are only used in dynamic where clauses that are guarded against null and empty values. Edge cases are empty collections, which must not produce an invalid IN clause, and a window that is open at one end. The new test pins down the behaviour: save, read back, update with a changed calcValue and ruleDesc, then end the rule.